The dashboard screen still builds against the old loose packages (components, extensions, core) for its top bar, alert, scroll-change effect, card shadow, image defaults, text and confetti presets. Those helpers have been consolidated into the shared app.ui.compose and app.compose.extensions packages, and sibling screens are being moved over at the same time. This screen has to follow so the old packages can go away. Nothing the user sees should change: the bar should still fade in while scrolling and get its shadow at full opacity, and alerts, cards, images and the countdown should behave as they do now.

The screen view composes a transparent top bar whose background alpha follows `percentage`, which is the scroll offset divided by the scroll range and capped at 1. The bar has a back button, a notifications button and a user button. A divider is shown only once `percentage == 1f`. Underneath are an alert that is composed while `alertHandler?.isVisible == true`, a grid with an optional full-width countdown item, and cards. Each card has a coloured shadow, a clipped and clickable box, an `AsyncImage` built with shared request defaults, and a title drawn in white with a density-converted 4dp shadow blur. All of these helpers come from `components`, `extensions` and `core`. Those are the packages being retired, so the screen has to move to the consolidated ones.

Most of the work is mapping names. `AlertView` becomes `alertFromHandler`, which the other screens are also moving to. `BackButton` becomes `NavigationBackButton`, `NotificationsButton` becomes `TopAppBarNotificationsButton`, `UserButton` becomes `NavigationBelraRexUserButtonIfApplicable`, and `OnChanged` becomes `StateChangeEffect`. `ConfettiPresets` moves to `app.core`. For the bar itself I'm choosing `topAppBarAndStatusBarWithPartShadow` over the plain `topAppBarAndStatusBar` that the other screens picked, because this screen needs a shadow it can toggle. Its slots are renamed: `title` becomes `body`, `actions` becomes `topBarContent`, and `darkIcons` becomes `statusBarIcons`. The boolean `showDivider` has no direct counterpart. Its place is taken by a float `shadowAlpha`.

The `shadowAlpha` mapping is the one place where the behaviour could drift. I could pass `percentage` straight through so the shadow fades in along with the background. That is a visual change, though, and this migration should not make one. So I use `if (percentage == 1f) 1f else 0f`, which keeps the current rule exactly: no shadow until the bar is fully opaque. `ScrollOffset` publishes the full header height once the header leaves index 0. That height is at least the scroll range, so `percentage` still reaches exactly 1 and the comparison keeps working.

The card shadow moves from `coloredShadow` to `drawColoredShadow`. The new helper takes `borderRadius` instead of a `Shape` and `shadowRadius` instead of `blurRadius`. I pass `AppTheme.shapes.defaultCornerRadius`, but the box is still clipped with `AppTheme.shapes.card`. I need to check that the card shape's corners really use that radius, otherwise the shadow and the clip will differ slightly at the corners. The image builder moves from `applyDefaults` to `applyOptions`, where `placeholder` becomes `placeholderRes` and `scale` becomes `contentScale`. `Scale.FILL` still has to be accepted there, and that needs checking. `DashboardCountdown`'s callback parameter is now `onCountdownFinished`. The lambda still forwards to the screen's `onCountdownFinished`.

`StyledText` is replaced by material3 `Text`, with the same `text`, `modifier` and white `color`. Whatever default style `StyledText` applied is lost. I need to check the rest of that call, especially how the shadow built from `shadowBlur` is passed in, because `Text` only accepts it through a `TextStyle`. I also have to make sure the title font still matches the theme.

The import block has to end up with only the new packages and nothing left over from `components` or `extensions`. Compiling the screen is the first real check. After that, a UI or screenshot test should confirm four things: the bar background alpha follows scroll and the shadow appears only at full opacity; the alert shows and hides with `isVisible`; the countdown's finished callback reaches `onCountdownFinished`; and card shadows, placeholders and titles look as they did before.